When the jbi editor writes a descriptor, the extensions of each consumes and provides section are stored as escaped text. Any markup a user puts there shows up as literal "&lt;...&gt;" strings in the saved jbi.xml and not as real child elements. The component's "other" content has a related limit: only a single root element gets through. Content made of several sibling elements is lost or rejected. Extensions and other content should be written as real XML elements, including sequences of several elements. Content that is not valid XML should still be kept as plain text.

Today createConsumesNode and createProvidesNode finish by calling setTextContent with the extensions' toString(). The serializer then escapes every angle bracket, so a user's extension elements never become elements. The javadoc even says so. populateOtherNode parses the "other" buffer with XmlParsing.parse and imports the resulting document element with importNode(deep=true). That works for exactly one root element. A buffer holding two sibling elements is not a well-formed document, so the parse probably yields null and nothing is added.

Both cases need the same thing: turn a string holding zero or more elements into nodes under a given parent of the target document. I'll write one private helper. It wraps the string in a dummy root, parses it, and imports each child of that root under the parent. It returns whether the parse succeeded. Wrapping also lets leading text, comments or whitespace between elements come through as nodes, because I copy every child node, not just the elements. Import stays deep, since appending a node from another Document would throw WRONG_DOCUMENT_ERR.

I could keep a separate single-root parse for "other" and add the wrapping only for extensions. Sharing the helper is simpler, and it fixes the multi-element case for "other" too. When the parse fails, the two callers behave differently. populateOtherNode keeps its existing documented behaviour of adding nothing and raising no error, so it ignores the return value. For consumes and provides, dropping the user's text would lose data, so when the helper returns false I fall back to the old setTextContent. Plain text that is not markup still parses fine inside the wrapper and becomes a text node, so it survives either way. Only malformed markup takes the fallback. Prefixed elements without a declared namespace may not parse, depending on how XmlParsing configures its parser, and that still needs a look. If they fail they go down the fallback path and are not lost.

The javadoc on createConsumesNode and createProvidesNode has to stop saying the markup is escaped. Reading the descriptor back should match: the new TransformDomToBean is meant as the inverse, so the round trip of extensions needs checking there. I also need to check that nothing else relies on the escaped-text form.

Tests should cover several cases:
- An extensions string with two sibling elements produces two child elements under consumes and under provides, after the attributes.
- Plain text becomes a text child.
- Malformed markup such as an unclosed tag ends up verbatim as text content.
- "Other" with multiple elements appends all of them to component.
- A malformed "other" adds nothing and throws nothing.